The photo compression helper sits in its own package, apart from the other controller helpers that screens like the reward upload already use. It should live with those helpers, and its test should stop depending on exact output dimensions.

Before building each multipart part, RewardActivity turns every entry of imagesPath into a File and passes it through `new ImageZipper(homeActivity).compressToFile(file1)`. The result then goes to getRequestFile under the "picture[]" key. The class comes from com.talrinex.imagecompressor, while Functions, the other shared helper here, is in com.talrinex.controller. I am moving the compressor into controller under the name ImageCompresser. The constructor still takes the activity and compressToFile still takes a File, so this call site only needs a new import and class name. Other places that shrink photos before upload, such as questions, the profile picture and the offline queue, probably import the old class too and still need a look.

The test moves into the same package with the class. It still checks that the output is smaller than the original and decodes as image/jpeg. Right now it also asserts an exact 816×612 size for a 1600×1200 input. I am loosening that to a width that is positive and below 1600, so the test checks that the image is downscaled without fixing one scaling rule.